The click callback in the login screen's data binding class is hard to read. It threads the null check on the view model through extra boolean flags and duplicate locals. The dispatch should read plainly, with the same behaviour: login or agreement toggle when a view model is set, nothing otherwise.

Right now `_internalCallbackOnClick` reads `mViewModel` separately inside each case of the switch on `sourceId`. It copies the null comparison into a boolean (`viewModelNotNull2` for case 1, `viewModelNotNull` for case 2) and only then tests that flag before calling `login()` or `agreementStatusChanged()`. There are early returns inside the `if` as well as after it. Nothing is wrong functionally. The indirection just hides a simple "if a view model is set, call it" dispatch.

I'll read `mViewModel` once into a single local before the switch and test it directly in each case. I'll also drop the redundant inner returns, since each case already returns right after. Hoisting the read does mean the field is now read even when `sourceId` falls to the default case. That has no visible effect, and the method's doc comment still holds. The income screen's binding class has the same shape, so I'm tidying it the same way for consistency. A test should check that source ids 1 and 2 call the matching view model method, and that neither throws when no view model is set.